The test classes are full of short tracking codes such as V3, V9, B25, S2 and I14. They appear in comments beside @Test and, in a couple of cases, inside method names like b25AxeStrips…. Outside the checklist they were made for, these codes mean nothing to a reader. Strip them so each test is described only by its name and any explanatory note. Test behaviour stays the same.

In this class, three tests carry labels. The comment on glowVisionHelmetKeepsNightVisionForEveryPlayer is "V3 (P7: each player is refreshed on its own count)". The other two, deathPositionIsKeptThroughRespawnAndNecklaceCooldownCleared and enchantmentsFitOnlyTheirItems, carry bare "V9" and "V13". Those references only made sense next to an external list, and the method names already say what each test checks. For the bare codes I drop the comment entirely and leave just @Test. Where a comment also holds a real explanation, I keep that text and remove only the code prefix. The note that each player is refreshed on its own count is worth keeping, because it says why two players are logged in.

The same cleanup has to run across the other test classes: HurtEventsTest, FireworkShowTest, PillGoatTest, NewItemsTest, StartTest and SoilLanternCenserTest. StartTest puts some of its codes on separate comment lines above @Test, and those lines should go completely. PlainBlocksTest has the codes baked into the method names b25… and b26…. I rename those methods to drop the prefix. That is safe only if nothing else refers to them by name, which is worth a quick search. No assertions change, so the existing tests are themselves the check. Afterwards they should compile and pass exactly as before, and a search for the old codes should come back empty.